The core component that icon, item and screen classes receive is still called `LauncherComponent`, and many of them depend on it. We want it renamed across the codebase, including `CustomIconViewHolder`, so that every constructor and import points at the new name consistently and the project compiles.

Right now `CustomIconViewHolder` imports `dralalio.launcher.core.LauncherComponent` and takes it as its `component` parameter, which it passes straight to `BlacklistEntry` together with the value 15. The type is being renamed to `AppComponent` in the same core package. So this file only needs the import and the constructor parameter type changed. The label logic and the `bindClickListener` override stay as they are. `BlacklistEntry` will probably need to accept `AppComponent` as well, and I still need to check that.

I'm doing a straight rename rather than a typealias that bridges the old and new names. Other call sites are moving at the same time, and a leftover alias would only keep the old name in use. Some classes also switch to members such as `dialogManager`, `analytics2` and the `context` property, so I should look at whether anything here relies on old member names. It looks like nothing does. The real check is that the whole project compiles, and a simple test that constructs the holder with the new component type would confirm it.